The app's startup sequence in AppStartObserver builds several observables: fetching the organization, initialising the main font, and some callback-based setup steps. None of them ever signals completion. As a result, anything that waits for the whole startup chain to finish never proceeds, or proceeds unreliably. Each startup step should properly finish once it has produced its result.

Each startup step is an Observable.create whose subscribe method calls emitter.onNext with the result, and then stops. That covers the organization fetched through getApi().organizationGet, the Success after AppFontUtil's initAppMainFont, and the Success values emitted from the onSuccess callbacks. Nothing calls onComplete. Operators that wait for upstream completion never fire downstream, and those streams never terminate. These could be concatenation, toList, last or an onComplete handler, though I still need to check how the chain is composed. Each of these steps produces exactly one value, so the simplest fix is to call emitter.onComplete() right after each onNext.

I am not converting the steps to Single or Completable. That would ripple into every subscriber, while adding completion keeps the types unchanged. The onError paths in the callbacks already terminate the stream and can stay as they are. A test should subscribe to each step and assert one value followed by completion.